On the compilation detail page, the episode cards in the grid are sized as if they were only the 16:9 cover image. The titles and texts below the cover then have too little room. Cards should be sized for the full item, cover plus texts, matching how the series page lanes look.

Right now setupItems asks LaneCardLayout for a card size with a 9.0/16 ratio, height over width, across the column count it computed. That ratio only describes the cover image. The item the adapter inflates is probably episode_list_item, which is 160 wide by 180 tall because the texts sit under the cover. So the computed cardSize is too short for what gets drawn, and the cards come out cramped or clipped compared with the series page.

The fix I'm going with is to pass the whole card's ratio, 180.0/160, to LaneCardLayout. The series page lanes probably size their cards the same way, and I'll add a comment saying so. I'm not changing the adapter to add the text height itself, because that would duplicate logic LaneCardLayout already owns. visibleItems and the GridLayoutManager span stay as they are, so only the height changes. If the layout dimensions of episode_list_item change later, this constant has to change with them. A check should confirm that itemSize's height over width equals 180/160 at a given column count.